The product detail screen should work against the standard Android support library and be coverable by tests. Today the image pager and the similar-products list are wired through unclear calls that do not match that library's API. The wishlist heart and product rendering also cannot be driven from the screen's click and response handlers or from tests in the same package. Loading a product should show its images, prices and stock state, and tapping the heart should toggle the wishlist entry.

Right now `toggleWishlist` and `renderProduct` are private inside `ProductView`. The heart's click handling and the product-query response handling are moving into small collaborator classes in the same package, and the tests also live in that package. Those classes need to reach both methods, so I will make them package-private. Making them public would widen the surface for no reason. Their behaviour does not change. The wishlist toggle still prints any exception and leaves the icon as it was. `renderProduct` still makes `main` visible only at the end, so a failure anywhere leaves it unchanged. That matters because a test waits on `main` becoming `VISIBLE`.

`renderProduct` builds `ProductImageAdapter` from `e()`. Its meaning is unclear, but the adapter is a `FragmentStatePagerAdapter` that takes a `FragmentManager`, so it should get `getSupportFragmentManager()`. In the similar-products branch, the code removes the current product from `testobject`, creates a new adapter, and then calls `c()` on it. The intent is plainly to refresh the list, so `notifyDataSetChanged()` is the right call. Other screens probably have the same pattern and need a look.

Tests should pin down several things. Fetching should work both by id and by a "*#*" handle. A compare-at price should be struck through, with the special price shown. A single unavailable variant should show the out-of-stock label and a disabled add-to-cart. A product object passed in the intent should render without a fetch. Tapping the heart should add the wishlist entry and then remove it again.